The link launcher class and the three consent and policy dialogs are harder to read than they should be. The launcher is full of single-use temporaries, duplicated local copies of fields, an unused local variable, an import left behind and a parameter with the unclear name `this$0`. The dialogs use throwaway names such as `button1` and `buttonStyle1`. I want these tidied so the code says what it does: clearer names and no dead or redundant locals. Behaviour, URLs, analytics events and stored configuration values must stay exactly as they are.

The constructor of `AppLinkLauncher` stores the activity and the analytics helper and takes the platform from `AppConfig.defaultPlatform`. It checks whether the platform's package is installed and then builds `links` through `LinkFactory.create`. Before that call it copies `AppConfig.policyLinks` and `activity.getPackageName()` into locals that are used only once. The same copying appears in the more-games fallback, the rate fallback and the share fallback. There, `this.platform` is also re-copied into a local called `platform` or `platform2`, which shadows the field for no reason. Each of these places can pass the expressions straight into `LinkFactory.create`. Once they do, the `PolicyLinks` import has no remaining use, and I drop it.

`recordLaunch` has the same issue. It reads `android.os.Build.VERSION.RELEASE` through the fully qualified name into a local called `RELEASE`. It shadows the platform field with a local that nothing needs. It stores the locale string, country, language and app name through one-off variables. It also aliases `analyticsHelper` as `analyticsTracker_new` before calling `logEvent`. I assign each value directly to its `AppConfig` field and call `analyticsHelper.logEvent` directly. The `Downloaded_From` value then reads `platform.name()` from the field, which holds the same object the local held. In `getIntentFlags`, `sdkInt` is computed and never used, because the flags returned do not depend on the SDK level, so it goes. That removal matters for the `Build` import. Without it, `getIntentFlags` would no longer use the short name, so `recordLaunch` should switch to `Build.VERSION.RELEASE` to keep that import in use rather than leave it dangling.

`showComposerUnavailable` is a static helper whose parameter is named `this$0`. The name is unclear and reads like an implementation artefact, so I rename it `launcher`. The toast text and duration stay unchanged. I choose inlining over an alternative the code suggests, a private helper that wraps the four `LinkFactory.create` calls. The constructor passes the real install check while the three fallbacks pass `false`. A helper would need that flag anyway, and the gain over one readable line is small. I keep the existing comments, such as the note that analytics must be assigned before the install check and that `recordLaunch` runs last, because they still describe ordering that matters.

On edge cases, inlining changes when `AppConfig.policyLinks` is read in the constructor. It used to be read before `isPackageInstalled` and is now read after it. That only matters if the install check, or the logging it does through the analytics helper, touches `AppConfig.policyLinks`. I should look at `isPackageInstalled` to confirm it does not. `Locale.getDefault()` is still called once per field, as before, so a locale change between calls behaves the same. The fallback intents still carry none of the `getIntentFlags` flags.

Outside this class, the dialogs get matching renames. In `AdConsentDialog`, `button1` becomes `continueButton`. In `PrivacyPolicyDialog` and `UpdatePolicyDialog`, `buttonStyle1` becomes `secondaryButtonStyle`. Every later reference in those classes has to follow the new names, or the Kotlin build fails.

Since this is meant to change nothing, a test should pin observable behaviour. After construction, `AppConfig.osVersion`, `appVersion` ("1.0.2"), `locale`, `country`, `language`, `qaCheatsEnabled` (false), `store`, `theme` and `appName` should hold the expected values. `GAME_LAUNCHED` should be logged once with `Downloaded_From`, `QA_Cheats` and `Version_Name`. The more-games, rate and share fallbacks should still build their URLs from links created as if the platform app were not installed.